On the word main screen, if a unit comes back with fewer than three child entries, the junior slots after them are never filled, even when junior data is complete. A short child list should leave only its own missing slots empty, so the rest still load.

Right now `onSuccess` fills slots in order by indexing `data.child[0]`, `[1]` and `[2]`, then `data.junior[0]` onward, all inside one try block. When the child list has fewer than three entries, the first out-of-range index throws. Control jumps to the catch, which keeps the slots already set, so every later slot is skipped. That includes slots 4 onward, which depend only on `junior`. So a gap in one list wipes out unrelated content.

I'll make each child slot conditional with `getOrNull(i)?.let { updateViewState(...) }`, so a missing child entry skips only that slot and the run moves on to the junior slots. I could wrap each call in its own try or check `child.size` first, but `getOrNull` keeps the same one-call-per-slot shape with less noise. The junior calls still index directly and keep their current behaviour. I'll update the comment to match. Tests should cover an empty child list and one with a single entry, with a full junior list: the missing child slots stay unset and slots 4 onward are still filled. A child list of three or more should behave as before.